The generative-art editor test does not cover two things users do in the editor. One is deleting a selected effect from the bottom panel, which asks for confirmation: Cancel should keep the effect and Yes should remove it. The other is opening the full-screen preview, which should launch the preview screen as coming from the generative editor. Two existing checks are also unreliable. The MP4 export assertion fails under the test environment even though the file is written. The code-editor helper does not always trigger the editor's per-edit handling.

GenerativeArtTest already walks the editor through adding effects and undoing, then saving. After undo it asserts the effect list is cairo_tile, cmyk, dither and moves on to ivSave. Nothing checks the delete path in the panel hosted in flMaskContainer, and nothing checks ivPreview. I want the delete flow pinned down. I wait until rvSelected has three children and click the third item. Then I tap tvDelete and answer the latest dialog with tvCancel, and the list must be unchanged. I tap tvDelete again, answer with tvYes, and the list must drop to cairo_tile, cmyk. Checking Cancel before Yes matters, because a dialog that removes the effect on either button would otherwise pass.

For preview, clicking ivPreview should start EditPreviewActivity. I assert the class name and that the "fromType" extra is 103. That value is probably the constant the editor uses for the generative entry point, so the test keys on the number itself. This needs the EditPreviewActivity import. I place the preview check before save so the existing nextStarted(editor) sequence stays in order.

The MP4 export assertion currently requires length() > 0. Robolectric's MediaMuxer keeps no samples, so the file can come out empty. In this environment the length check tests the shadow, not the app. I relax it to isFile() and leave a comment saying why. The GIF check keeps its length assertion, since the GIF is encoded by real code.

The play helper calls requestFocus, then setText, then clicks play. The editor seems to open each edit on gaining focus. If the code editor already has focus from a previous play, requestFocus does nothing and that handling is skipped. Calling clearFocus first makes every call act like a tap outside and back in, so each script edit starts the same way. I'll document that on the helper.